When ClickAndScript cannot write a flow's output (for example because the flow's .c path is blocked by a directory), generateScripts logs the IO error and keeps going, so it still produces the step JSON and events files for a flow that failed halfway. Separately, when the existing step JSON cannot be read or has no flows section, the failure is only printed to stderr and never reaches the browser log. Generation should stop on a failed flow file, and step-file problems should be logged properly.

Right now generateFlowFile catches IOException, logs it through Utils.scriptLog.stackTraceLog, and swallows it. The comment there even says so: errors are not rethrown, so generateScripts carries on with its later steps. That is the cause of the half-finished output. Those steps probably include writing shop.json and buy_events.json next to a .c file that was never written. generateJsonForScript has a different problem. Its catch-all calls e.printStackTrace(), so a malformed or flow-less step file vanishes from the log. Its FileReader and FileWriter are also closed by hand, so the reader leaks if parse throws.

I'll make generateFlowFile declare and rethrow the IOException after logging it, and update the comment to match. I still need to check how generateScripts handles that exception. It has to stop before the JSON steps without crashing the caller. I'm choosing a rethrow over a success flag because the method already has the exception in hand, and letting it propagate is the simplest way to skip everything after it. In generateJsonForScript I'll replace printStackTrace with stackTraceLog under the method name and put the reader and writer in try-with-resources. The Javadoc changes from "printed" to "logged". A parse failure still happens before the write, so the file stays as it was.

The tests need to pin down three things. First, with a directory created at buy.c, neither shop.json nor buy_events.json may exist afterwards. Second, with a step file containing just "{", the browser logger, captured by a StreamHandler on "com.ixrorio.browser", must contain "ClickAndScript generateJsonForScript" and the file must be unchanged. Third, the existing flow-less test should now also assert that the failure is logged.